In PlayerTest, the share-button test casts the page to BaseActivity using the full package name written inline. This makes the assertion long and harder to read than the rest of the test. The wanted result is the same check written with the short class name.

The share test shows the media controller, clicks the detail_share control, checks that playback has stopped, and then asserts that sharePop is showing. To reach sharePop it casts page with the fully qualified name com.ixtalor.qingkcloud.general.baseactivity.BaseActivity. The other classes the file uses, such as R and TestSupport, come in through imports. Only this one cast spells out the full path, which clutters the assertion for no reason.

My fix is to import BaseActivity and cast to the short name. The behaviour stays the same: the same class, the same cast and the same assertion. I should first check that nothing else in the file is already named BaseActivity, because a clash is the one reason the full name would be needed. If there is none, the import is enough and no other file needs to change. No new test is needed, since this test already covers the change: it should still compile and pass with sharePop showing after the click.